The web view activity keeps the nav bar's right-button icon in a property named titleBarLeft. The name suggests a left-side title element, so readers and subclass authors misread what it controls. It should be renamed to say what it holds, the right button's icon resource. Behaviour stays the same across the base class, its subclasses and helpers.

In UIWebViewActivity, titleBarLeft is an open Int that defaults to 0. setMoreIcon writes it and getMoreIcon reads it, and the comment above those accessors lists it with leftEnabled, rightBtnVisible and titleBarRight as what updateHeaderBar shows. It holds the right button's drawable, as WebUrlSharingToolKit's use with share_normal makes clear. The name is simply wrong, while its neighbours rightBtnVisible and rightBtnMode follow the rightBtn prefix. I'll rename it to rightBtnIcon to match that group. I'll leave titleBarRight alone: it carries the description string, and renaming it is a separate decision.

Because the property is open and overridden, every override must be renamed with it, or the build fails with "overrides nothing". That means MessageCenterActivity's custom getter and setter, and the initialisers in DocsListWebViewActivity and DetailDocWebViewActivity. WebUrlSharingToolKit assigns the property, so it changes too. The accessor comment also needs the new name, and any other reads, probably in updateHeaderBar, still need a check. A test should confirm that setMoreIcon and getMoreIcon round-trip through the renamed property, including when a subclass overrides it.